ReceiveDocument implements an interface called x0 and exposes its Realm field accessors under single-letter names such as c, O, W, t, R, H, x and N. Nobody can tell which field each method touches, and the names do not line up with the accessor interface Realm generates for this model's proxy. I want the model to implement Realm's proxy interface for ReceiveDocument, with accessor names that say which field they read or write. The constructor and public getters must behave exactly as before, and the class must keep compiling alongside ReceiveSession and ReceiveItem, which need the same treatment.

Right now ReceiveDocument holds uid, id, label, totalCount, version, createDate and updateDate, and it implements x0. Every accessor is a one- or two-letter override. The constructor chains c, O, W, t, R and H, then calls x(N()) so that updateDate starts out equal to createDate. getVersionCode, getId and getTotalCount delegate to p, a and T. Which letter belongs to which field is unclear from the names alone, so each call has to be traced back to its body before anyone can reason about it.

What Realm expects is an interface named app_batch_model_ReceiveDocumentRealmProxyInterface, with realmGet$/realmSet$ accessors for each field. The generated proxy overrides those accessors so that a managed object reads and writes through Realm instead of through the plain Java fields. So the fix is to implement that interface and rename every override to its realmGet$/realmSet$ counterpart. Inside the class, the constructor and getters should call the accessors rather than touch the fields directly, so managed instances keep going through the proxy. I am not giving each field a friendlier setter name of my own, because the proxy only overrides the names the interface declares.

Getting each mapping exactly right matters more than anything else here. H is the createDate setter, N the createDate getter, J the updateDate getter, x the updateDate setter, O and a handle id, R and Q handle label, W and T handle totalCount, c and d handle uid, and t and p handle version. The constructor has to keep its order: createDate gets set to a new Date first, and updateDate then copies realmGet$createDate(), so a fresh document still starts with both dates equal. The no-arg constructor stays empty, which Realm needs.

The same rename has to land in ReceiveSession, whose interface is currently b1, and in ReceiveItem, whose interface is z0, and each generated interface has to exist under io.realm. Any code elsewhere that calls ReceiveDocument's old short methods still needs a look. A test should build a ReceiveDocument with known values and check that getId, getTotalCount and getVersionCode return them, that realmGet$uid and realmGet$label match the arguments, and that realmGet$createDate equals realmGet$updateDate right after construction.